The Me tab has no Robolectric coverage for its header counters, the order badge (ME-01, ME-02), the fans list (ME-15) or the follows list (ME-16). We want tests that open the main tabs the way the launcher hands off to them, switch to the Me tab, and check what a signed-in user actually sees. That means the fans and follows counts, the name and level, and the unpaid-order badge. It also means fans rows offering follow-back and follows rows supporting unfollow. This matters because regressions here are visible to every user.

The shared Me test support class can sign a user in against the in-process SnowBackend and set that user in SnowApp's data repository. It can also tell whether any shown TextView under a root has exactly a given text. It cannot start the tab host on the Me tab, and it cannot return the matching view itself. A fans or follows test needs that view so it can click the "回关" button on a particular person's row and read "互关" back from the same row.

I will add three helpers. The first builds MainTabActivity through Robolectric with setup and visible, clicks txtTab4, and idles the main looper so the tab switch settles. The second walks the view tree and returns the shown TextView whose text content-equals the target, or null. The third climbs from that TextView to the ancestor whose parent is a RecyclerView, which gives the list row. Tests can then find txtFollow with findViewById on that row. This keeps a name and its follow button on the same row; searching the whole list for a button would not. The climb stops at null if it leaves the view hierarchy. The row helper can only find rows the RecyclerView has already bound, so tests should wait until a row shows up before using it.

The new MeTabTest uses these helpers. A good test pins down the following: fan and follow counts driven by the backend's following sets, a badge showing 1 for one unpaid order next to one done order, Bob showing "互关" and Cy showing "回关", clicking Cy's button flipping it to "互关", and the backend following set then containing Cy.